The screen models and helpers import the Store5 classes Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from an org.alvotra.store.store5 package. Everywhere should point at the library's real org.mobilenativefoundation.store.store5 package so these files resolve the Store5 types correctly and build.

Right now this file and a long list of screen models import Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. That prefix is unclear to me, and the package the Store library publishes under is probably org.mobilenativefoundation.store.store5. So these imports are the likely thing keeping the Store types from resolving against the dependency. The fix is to rewrite the package path in every import. I am not adding a typealias shim or a re-export layer, because nothing in the codebase should depend on the alvotra name, and only the import lines depend on it. The class names and how they are used stay exactly as they are.

This has to be applied consistently. The screen models for sales orders, addresses, digital gold, auth and advance payments, along with the customers and payment utils helpers, all use the same four imports, plus other files. I still need to check the build configuration to make sure the dependency coordinates match the package. It is also worth searching for any stray alvotra references left elsewhere. The real test is that the module compiles and a Store-backed screen still moves from Initial to data.